When I open an existing note to edit it, the title appears in the body box and the body text appears in the title box. Typing into either box also seems to update the wrong part of the note, so saving can swap or corrupt the title and content. Editing should show and save each field in its own place.

When a note is passed in, the activity copies the title, classify key and content from mNoteBean into mNoteTitle, mNoteClassifyKey and mNoteContent. It then puts getBookTitle() into editContent and getBookContent() into editTitle, so the two boxes are loaded crosswise. The text watchers look crossed as well. editTitle gets NoteManagerTextWatcher with index 0 and editContent gets index 1. As I read the watcher, 0 probably writes mNoteContent and 1 writes mNoteTitle, but I still need to confirm that mapping before relying on it. If it holds, edits to either box land in the wrong field, and the save icon's check for non-empty title, key and content is made against swapped values.

I'll fix both problems here in the activity. I'll load each box from its matching getter and attach index 0 to editContent and index 1 to editTitle. I'd rather not renumber the indices inside the watcher, because other code may depend on its current meaning, and that still needs a look.

A test should cover opening an existing note and checking that each box holds the right text. It should then edit only the title, save, and confirm the content is unchanged. Finally it should check that clearing the title alone turns off the save icon's selected state.